The Realm model accessors for the energy value object use opaque names: N5 and K5 read the kcal and kJ links, and p7 and Id write them. The matching proxy interface and model class use the same names, and sibling models such as Badge, PriceInfo and CodeOption have the same problem. This makes the proxy code hard to read and review, and easy to get wrong when the two links are handled. The accessors should follow Realm's usual getter and setter naming for each field, so that every call site shows which field it touches.

Right now the proxy for EnergyValue implements four accessors from EnergyValueRealmProxyInterface. N5 reads the link in column e, K5 reads the link in column f, p7 writes the kcal link and Id writes the kJ link. The copy routine records the source in the map first. It then reads each link, reuses any target already in the map, and otherwise calls realm.copyToRealm. The detach path calls copyFromRealm on each link with depth i + 1. toString prints "{kcal:" next to N5 and "{kJ:" next to K5. The field pairing is only visible from the toString labels and from the model class, where K5 returns kJ and N5 returns kcal.

The cause is the naming, not the behaviour. None of the names say which field they touch. A reviewer checking that p7 pairs with N5 and Id with K5 has to cross-reference three files. Swapping kcal and kJ by mistake would still compile.

I'll rename the accessors to Realm's usual realmGet$field and realmSet$field scheme: realmGet$kcal, realmSet$kcal, realmGet$kJ and realmSet$kJ. I'll keep the field names' exact case, which is why kJ keeps its capital J. A lighter fix would be comments next to each obscure name, and the file already has some, like the note that N5 does the same for column e. But comments drift, while method names are checked at every call site. I also considered plain getKcal/setKcal names. The proxy already uses realmGet$proxyState, so the realm-prefixed form fits the rest of the file and Realm's own conventions.

The rename has to be consistent across the interface, the EnergyValue model class and this proxy, or the @Override annotations will fail. That's actually useful, because the compiler will catch a missed spot. Inside the proxy, the copy method, the detach method, the two setters, the two getters and toString all change together. I have to keep each pairing exactly: the getter that checks isNullLink on column e becomes realmGet$kcal, and the one on column f becomes realmGet$kJ. Any other code in the project that calls N5, K5, p7 or Id on an EnergyValue probably also needs updating, and I need to search for those callers. The same scheme goes to Badge (icon, index), PriceInfo (basePrice, baseUnitPrice, salePrice, saleUnitPrice) and CodeOption (code, label, value), so the models stay uniform.

The behaviour must not move. Null links still set null and return null. The map lookup still comes before copyToRealm, so shared targets yield one row and cycles back to the source reuse the proxy. The detach depth still passes i + 1 with Integer.MAX_VALUE. toString still emits "NutritionalItem" or "null" per link, in kcal-then-kJ order. The stale comment mentioning N5 should be updated too, so it doesn't refer to a name that no longer exists.

A test should pin down the kcal and kJ pairing. It should write distinct NutrientValue objects to each link through the setters, then check that each getter returns the matching one, both on an unmanaged EnergyValue and on its managed copy. It should also check that two links pointing at the same object copy into a single row, that a null link survives copy and detach as null, and that toString's output is the same as before.